The SVG export writes its font size, tick, grid and axis line widths, curve and symbol stroke widths, symbol radius and page size as hard-coded numbers such as 21.51219512195122, 4.609756097560975, 7.682926829268292 and 630. Each one is an on-screen value already scaled by hand from the 410-unit panel to the 630-unit page. If the panel size, page size, stroke widths or font size ever change, the exported SVG silently stops matching the on-screen plot. Every exported size should follow from the same settings the screen uses, while today's SVG output stays the same.

Today the save callback's SVG writer works in page units, and every size in it is a literal. FONT_SIZE is 21.51219512195122. drawGrid uses 1.5365853658536586, 3.073170731707317 and 4.609756097560975 for ticks, grid lines and axes. Curves and symbols use 4.609756097560975 for their stroke. The circle, square, diamond, triangle and inverted-triangle helpers each repeat RADIUS = 7.682926829268292. writeHeader builds the page size from Double.toString(630). These values are on-screen sizes multiplied by 630/410, worked out by hand. The comment in Transform states that ratio, and the PlotPanel padding comment says the same thing ("scaled by 630/SIZE").

The trouble is that the literals and their sources are not linked. Transform already has SVG_PAGE_SIZE, and PlotPanel has SIZE. Transform itself still divides by a bare 410, and PlotPanel still writes 630.0 in the padding scale, plus 350.0 and 340.0 for label positions. If any of these sizes changes, the screen and the SVG drift apart with no compile error.

I will write each SVG size as the on-screen quantity times Transform.SVG_PAGE_SIZE / PlotPanel.SIZE. The obvious alternative is to send every size through the Transform's screen-to-page scale. But the helpers receive a plot-to-page Transform, and the comment says RADIUS is deliberately not transformed. Plain arithmetic on the named constants keeps that behavior and shows where each number comes from. For the screen-side values I need PlotPanel.FONT_SIZE, THIN_STROKE_WIDTH, MEDIUM_STROKE_WIDTH, THICK_STROKE_WIDTH and SYMBOL_RADIUS. I still need to check which of these exist and what they hold. The literals imply 14, 1, 2, 3 and 5, and the existing comments give ratios of 1:2:3 for the widths and 3 to 1 for dash on and off. PlotPanel's screen drawing should read the same constants, so the two outputs really share one source.

Types need care. The expression is evaluated left to right. If SVG_PAGE_SIZE were an int, and the width constant an int too, integer division by SIZE would truncate everything. Transform's existing SVG_PAGE_SIZE / 410 is meant to give about 1.537, so SVG_PAGE_SIZE is probably already a double, but I will confirm it. That does not matter for writeHeader. Double.toString of a double 630 gives "630.0", which matches the comment and the current header. An int would be widened to double and give the same "630.0", so the file would not change. The recomputed products may differ from the old literals in the last bit, but the output goes through DF with two decimals. So " 1.54", " 3.07", " 4.61", " 21.51" and the radius-based coordinates should come out unchanged.

The other files follow the same rule. In Transform, initScreenToPage should divide by PlotPanel.SIZE rather than 410. The redundant double casts in plotToPage can go while I am there. In PlotPanel, the label baselines become SIZE - BOTTOM_PAD - AXES_LABELS_PAD (+ LABEL_PAD), and the padding scale uses Transform.SVG_PAGE_SIZE. I also have to drop the comments that explain the old literals.

A test should export a fixed plot before and after the change and compare the SVG text exactly. It should cover the header width and height "630.0", the three grid stroke widths, the curve width, the dash pattern, the font size, and each symbol shape's coordinates. That pins down that the refactor leaves the output unchanged. A second check can assert that each SVG size equals its screen counterpart times SVG_PAGE_SIZE / SIZE, so a later change to one constant carries through to both outputs.